Several wrapper classes in io.livekit.uniffi import Kotlin runtime types such as Continuation, DefaultConstructorMarker, Function1 and Unit from a placeholder "unnamed" package. These types are not the real Kotlin classes, so the code cannot link against the actual Kotlin standard library. The imports should resolve to the real Kotlin runtime types.

The file imports Continuation, DefaultConstructorMarker, Function1 and Unit from the placeholder package `unnamed`. These are standard Kotlin runtime types. Their real homes are kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. The goal is for this Java code to interoperate with Kotlin callers and the coroutine machinery, so the signatures have to use the genuine types. Lookalike classes would not satisfy that.

I am changing only these four imports here and leaving the other `unnamed` types alone, such as ConstructorMarker, Destroyable, Logger6 and ULong. Those still need their own review. The same fix is needed in the sibling wrappers. Some of them have more to change. HttpClient uses `Unit.a`, which has to become `Unit.INSTANCE`. VideoOutputGate uses a Callback2 type that should probably become Function0.

In this file I still need to check for any `Unit.a` uses. I also need to check that each Function1 and Continuation usage matches the real generic signatures. A compile against kotlin-stdlib is the main check. A test calling a suspend method from Kotlin would confirm the wiring.